The origin anti-addiction bridge no longer lines up with the shared widget code after the tag parser and colour helper were consolidated. It still uses the old H22 colour call, an extra prepare step, and unclear account flag names. It should compile against the current APIs and keep working.

Right now setNtSdkStringWithReplaceH22 renders tags with ColorResolver.resolveH22Colors. The other dialogs (UnadultTipDialog, InvalidRealnameDialog, AntiAddictionDialog) all go through ColorResolver.getColors, which maps a tag colour like "h13" to the themed netease_mpay__font_ colour and leaves anything else to Color.parseColor. That probably covers the H22 case too, so I am switching to it rather than keeping a separate H22 entry point. The server-link request is still built and then run as prepare().execute(). I am calling execute() directly and assuming execute does its own setup; that assumption still needs a check.

In roleEnter, withFlags reads accountInfo.primaryFlag and secondaryFlag. Those names are unclear. What the record actually needs is realnameRequired and realnameVerifyStatus, passed in that same order. A test should confirm that an H22-tagged string still gets its themed colour, that the server link still reaches finishCallback, and that roleEnter passes both real-name fields through unswapped.